Tests that fake elapsed play time are flaky. If the wall clock's second ticks over between setting the level start and drawing the frame, the shown time lands one second off and assertions on it fail. The helper should reliably produce the requested elapsed time.

Right now the elapsed helper in GameTest sets Drawtext.start_main from System.currentTimeMillis() / 1000, minus the seconds wanted and Drawtext.total_gap, then draws one frame. Drawing reads the clock again, so if a second boundary passes in between, the computed time comes out one higher than asked. I could try to freeze the clock, but the drawing code reads the real time itself, so the simplest fix stays inside the helper. I'll recompute start_main and draw again, and stop once Drawtext.minut * 60 + Drawtext.total_time equals the requested seconds. I cap it at three tries. Two boundaries in a row are very unlikely, and the cap keeps a real bug from looping forever. If all three tries miss, the helper just returns, and the caller's assertions report the failure.

The same race hits the pause test in PlayTest, which shifts start_main and start_paused_time by 5 and then expects curenttime to be exactly 0. Retrying is awkward there, so I'll relax both checks, before and after the resume tap, to curenttime < 2.